The CRM preferences repository still sends push-channel preference updates through the old PUT endpoint. That call carries a separate message medium and brand, and its body is a list of channels. The backend now expects partial updates sent as a PATCH against the profile, with a body of channel updates. Until the repository moves over, users' notification opt-in and opt-out changes may not reach the backend correctly.

Right now the update path logs the pending channel changes and then calls service.putPreferences. It passes profileId, CHANNEL_MEDIUM_PUSH, brand, and a CrmPreferencesRequestDto wrapping a list of CrmPreferenceChannelDto. I am switching this to service.patchPreferences with profileId and a request object from the api.requests package. The request carries channelUpdates, mapped from the same updates list into request items with channelId and active. The new request types probably live beside the service definition and not with the repository's own DTOs, so I import them from there. Medium and brand no longer go on this call. The GET path still builds its snapshot with CHANNEL_MEDIUM_PUSH and brand.queryValue, so those values stay in use. I still need to check the service interface and the response handling after the call.

The messaging debug log API is changing across the module: JwtClient now goes through errorMessageLog and a MessageLogData wrapper. So I am adding a small private DebugMessagingLog.add extension here that wraps a string in MessageLogData and calls debugMessageLog. That keeps the existing string-based log calls in this file compiling without rewriting each one. A test should check that patchPreferences gets the profileId and one channel update per input, with channelId and active matching. It should also check that an empty updates list still produces a well-formed request.